The app-wide colour theme sits in a class called KeypadStyles. Its AppTheme parameter is named "enabled", and its restart holder is named ButtonContentWrapper. These names suggest keypad or button styling, not the app theme, which misleads anyone reading the screen code. The theme should carry names that match its role, with no change in behaviour.

Today ScreenContent reads ThemeMode from OrderCache and takes KeypadStyles.lightColors as its colour scheme. It works out darkTheme from the mode, following the system setting only in System mode, and then calls KeypadStyles.AppTheme(48, composer, content, darkTheme). Inside AppTheme the boolean is called "enabled", but what it really does is choose darkColors over lightColors. That is the naming problem. The class name ties the theme to the keypad, and the flag name hides its meaning. I am renaming the class to ThemeKt, the flag to darkTheme, and the restart lambda to ThemeRestartLambda. I am not adding a wrapper or an alias, because an alias would leave two names for the same theme.

The rename has to reach every place that uses it. In this file that means the import, lightColors, and the AppTheme call. OrderScreens uses lightColors as its default scheme, so it changes too. Other callers probably need a project-wide search. The arguments stay the same, including the 48 flags value. The dirty-bit logic and the recomposition skip check are untouched, so behaviour should not change. A test should confirm that darkTheme true still picks darkColors and false picks lightColors.